ServerDateReporter no longer compiles because the experiment events (ParseError, UpdateError, UpdateSuccess) can't be passed as bare singletons any more. The reporter needs to send the same events with the same parameters as before, so experiment reporting keeps working.

Right now reportReason, reportFailure and the server-date success report pass ExperimentsEvent.ParseError, UpdateError and UpdateSuccess directly to reportEvent, as if each were an object. The event types now expose a shared instance instead. So every call site has to name that instance, which for ExperimentsEvent is the uppercase INSTANCE. I'm not wrapping or caching anything locally, because the event types already provide the single instance. The other reporters, such as BadgesReporter and ThrowableEventReporter, move the same way. In PushReporter, WebCardEvent uses a lowercase instance, so I should check which name each event family actually exposes rather than assume.

Nothing else in the file should shift. The parse error still carries only ReasonParam. The failure still attaches ThrowableParam followed by ThrowableMessageParam. The success report still sends server_date, and a null date still becomes "0". A test should check that each method emits the expected event with exactly these parameters in this order, including the null-date case.